The audio player bottom sheet needs three fixes. When a file fails to prepare, nothing happens: no message and no logged error, and the failed player is left allocated. Closing the sheet does not free the player's native resources. The playback position is advanced on the timer's background thread while the scroll runs on the UI thread, so the two can drift apart. Failures should be reported to the user, resources should always be freed, and position tracking should stay consistent.

Right now the IOException catch around preparing the MediaPlayer is empty. A corrupt or unreachable file gives no feedback. `player` still points at a half-set-up instance, so `player?.duration` is read from it anyway. I want the catch to log the exception, release the player, null it out, and show a long Toast using the existing `ext_kt_audio_fail` string. Once `player` is null, the existing `?: 0` fallback gives a duration of zero with no other changes. In the teardown block, `player` is set to null without `release()` being called first, so the native MediaPlayer leaks until GC. Calling `release()` before nulling it fixes that.

The TimerTask increments `currentAudio` by 50 on the timer thread, while the matching `scrollBy` is posted through `runOnUiThread`. I am moving the increment into the same UI-thread block. That puts every read and write of the position on one thread and keeps it tied to the scroll it belongs to. I am leaving `accumulatedScroll` alone for now. A test should check that a failing data source shows the toast and leaves `player` null with a zero duration.